The colour-parsing helpers in the IND class use misleading local names. The red component is held in a variable called `rgb`, green in `gr` and blue in `bl`, and the raw tokens are called `rgb0`, `rgb1` and `rgb2`. This makes the code harder to read and review. Each variable should be named for the colour channel it holds. Parsing behaviour must not change.

Both colour helpers work the same way. They strip spaces from the value and split it on commas with a StringTokenizer. They pull three or four tokens, parse them with Integer.parseInt, and build a Color. Any failure, such as a missing token or a number that doesn't parse, falls into the empty catch and drops through to whatever follows. The trouble is only the names. `rgb` holds just the red channel, which reads as a packed RGB int and invites mistakes. `rgb0`/`rgb1`/`rgb2` say nothing about which channel each is. I'll rename the token strings to redText, greenText and blueText, and the parsed ints to red, green and blue, in both the RGB and RGBA helpers. The same kind of cleanup is happening elsewhere, for example `str1`/`str2` in the web file handler and `flg1` in the file command handler, so this fits that sweep.

I'm keeping the token order, the parse calls, the Color constructor arguments and the swallow-and-fall-through catch exactly as they are. I'm also leaving `alpha` and `af` alone in the four-component version. They are already reasonably clear, and touching them would widen the change. This is a pure rename with no behaviour change, so existing tests should still pass. A test worth having pins down that "10, 20, 30" maps to red 10, green 20 and blue 30, and that a four-value string carries the alpha through. It should also check that malformed input still doesn't produce a Color from this block.